The scanner search view still imports route and withResultReceiver from the old navigation package. It also calls AlertBottomSheetFragment.withTitle, which no longer matches how other screens configure the sheet. It should use the shared app.navigation helpers and the sheet's current title setter, so it builds against the consolidated dialog and navigation APIs.

OrderItemSearchScannerViewContainer builds a FoundTasksFragment and titles it through AlertBottomSheetFragment.withTitle. It then reuses the fragment's arguments Bundle, or a new one, to put the task list in. The route and withResultReceiver helpers come from the bare navigation package. Elsewhere the project is moving these helpers under app.navigation, alongside ShowDialogCommand2 and TargetFragmentHolder, which this file already imports from there. AlertBottomSheetFragment is being rebuilt with set-style companion setters such as setTitle, setMessage and setPositiveButton, all stored in arguments. So this file needs its imports repointed and withTitle replaced by setTitle.

The existing code already reads arguments after the title is set. That ordering should hold with setTitle, probably because it writes into the same arguments Bundle, but I want to confirm it doesn't swap the Bundle out. The comment mentioning withTitle goes stale and should be reworded. A test should check that the dialog shows the pluralised title and still receives the task list.